The circle shape constants in `Shapes` now have a different declared type. Call sites still hold them as `RoundedCornerShape` or `RoundedShape`, so they no longer compile. The gradient bar track and the sticker colour swatches need to build again, with the same appearance as before.

The gradient bar content reads `Shapes.CircleShape` into a local typed `RoundedCornerShape` from `o1`. It uses that local twice: once to clip the 22-tall track and once for the 0.5 border in the label colour at 12% alpha. The sticker swatch and hue wheel code does the same thing with `Shapes.CIRCLE` and `RoundedShape`. The shape constants are now declared as `o1.d_2`, so these locals no longer type-check. The fix is to retype each local and its import to `d_2`. What `d_2` stands for is unclear from its name. Its use shows it is the shape type that the clip, border and background helpers accept.

I could drop the local and inline `Shapes.CircleShape` at each use instead. Keeping one local keeps the clip and the border visibly tied to the same shape, so I retype it and leave the local in place. The drawing calls, the 0.5 border and the alpha values stay as they are. Any other holders of these constants probably need the same retyping, so I still need to search the project for them. A test should confirm that the track and swatches still render as circles with the same border.